The custom-mix editing screen's click handlers still use opaque, inconsistent names for the selected-sounds list, the pager adapter and the service state. They should speak the project's readable vocabulary so the delete, reset and item-click handlers are easy to follow and stay consistent with each other.

When a selected sound is deleted, SoundDeleteListener removes it from adapter.sounds by the position fixed at construction, then refreshes the list through adapter.adapter.notifyChanged(). If a listener is set and the activity is bound, it removes the sound from the service and calls pagerAdapter.unmarkSound(sound). The nested adapter.adapter hop and the unmarkSound name are unclear. I'll call notifyDataSetChanged() directly on the selected-sounds adapter and call the pager's per-sound refresh updateSoundView(sound). Keeping the bound check means that when unbound, neither the service nor the pager view is touched.

The same renames have to go everywhere. CustomClickListener's reset path and SoundItemClickListener need the direct notify call. The pager's bulk marking becomes resetSoundViews, used in CustomClickListener and PagerSetupRunnable. Service state moves to playerState, the listeners move to app.ui.listeners, and selectedRecycler becomes selectedSoundsView. A test should pin down that deleting a sound shrinks the selected list, removes the sound from the service and refreshes that sound's pager view only while bound.